The request model makes every caller pass an HTTP method, and the session API offers attribute removal, but probably nothing in the project needs either one. The request and session APIs should be slimmed down to just what is used, with existing behaviour unchanged.

Today every HttpRequest is built from a method, a path, a header map and a body. The session filter test passes "GET" even though it only cares about the X-Auth-Token header and the session attribute. The application tests pass "POST" for the /ws message, and "GET" in their get helper. Dispatch probably never looks at the method, so I am dropping that parameter and leaving a single constructor of path, headers and body. I considered keeping an overload with a default method, but two constructors for one unused field only adds noise. Before I do this I need to check for any getMethod callers in the server or filters.

Session.remove goes away in the same way, from both the interface and InMemorySession, where it set the modified flag only when an attribute was actually removed. Other callers still need a look. The tests should still show that a stored "color" survives a token round-trip and that the /ws message is saved.